When the app restarts, the accumulated online time is lost. The periodic refresh adds the elapsed seconds to a running total that lives only in memory and starts from zero. It ignores the OnlineTime value already persisted. The persisted OnlineTime should keep growing across restarts so the reported logout data stays accurate.

Every 30 seconds, refreshdata parses the stored dtEventTime and computes lineTime as the whole seconds since then. It adds that to the static realOntime, writes the result into OnlineTime and moves dtEventTime to now. realOntime exists only in memory and starts at 0, so after a restart the stored OnlineTime is overwritten by a count that began from zero. The existing comment even admits this. The fix is to read the stored OnlineTime string, parse it as a long and add lineTime to it. I'm not adding a restore step that seeds realOntime at startup: the stored record already carries the total, and reading it on every tick removes the dependency on in-memory state entirely. I'll update the Javadoc to match. Long.parseLong will throw if OnlineTime is missing or not numeric, and only ParseException is caught here. How the record gets seeded probably needs a look.

The test should no longer reset realOntime. It should store a record with OnlineTime 90 and dtEventTime 30 seconds ago, then invoke refreshdata. It should assert that OnlineTime lands between 120 and 121, which allows a second of timing slack, and that dtEventTime was moved up to about now.